Every time the photo gallery grid opens, its adapter builds its own Volley request queue and bitmap cache instead of using the application's shared image loader. Each open starts fresh network dispatcher threads and a cache that is never shared. Gallery images should load through the application's loader, and opening the gallery should start no new request threads. Also, a recycled grid cell whose image has neither a thumbnail nor a full path keeps showing the previous image and stays clickable. It should be cleared instead.

Right now the GalleryAdapter constructor creates a new BitmapLruCache and an ImageLoader backed by Volley.newRequestQueue(context). A new queue starts its own dispatcher threads, and nothing here stops them. So every adapter instance leaks threads and keeps a private cache that the pager and other screens can't share. The application probably already exposes a shared loader through IEventlistApplication.getImageLoader(). I'll take it by casting context.getApplicationContext(). The other option is to keep a per-adapter queue and stop it on teardown, but the adapter has no clear lifecycle hook for that, and it still wouldn't share the cache. The direct Volley and BitmapLruCache imports go away here. Whether other classes still use BitmapLruCache needs a look before anything else is removed.

The second problem is in getView. When an EventImage has neither getThumbResourcePath() nor getResourcePath(), the code skips the branch entirely. A recycled holder then keeps its old URL and its OnImageClickListener, so the user sees a stale image and tapping opens the wrong position. I'll add an else that calls setImageUrl(null, imageLoader) and clears the click listener. I'm assuming NetworkImageView treats a null URL as "clear". The pager adapter has the matching gap: with nothing to load, its progress bar should be hidden rather than left spinning.

For the test, I'll count live NetworkDispatcher threads just before the GalleryActivity is built and again after setup. The two counts must be equal. The existing checks should still pass: the grid reaching two items and the pager opening at the tapped image. That shows the shared loader serves the same images.